In the methods of XuLyDuLieu that build the constraint grid for lecturers and for rooms, the loop variable is called `l`. It looks like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the grid-building code is easier to read and maintain. Behaviour stays exactly the same.

Both methods loop over `dsRangBuoc`. One holds `RangBuocGiangVien` items and the other `RangBuocPhong`. Each element goes into a local named `l`, and its `getThu()`, `getTietBD()` and `getTietKT()` values are read. Each period from `tietBD` to `tietKT` is then marked "      X" in `data[j-1][thu-1]`. The single letter `l` reads badly, since it sits next to index arithmetic like `thu-1` and `j-1` where it is easy to mistake for `1`. I rename it to `rangBuoc` in both places, matching the list name, so the two methods stay parallel.

The name is purely local, so nothing outside each loop needs to change. I only need to check that no other variable called `rangBuoc` is already in scope in those methods, which would cause a clash. Behaviour does not change: the same getters feed the same indexing, and the bounds and marker string stay as they are. No new test is needed. Any existing check that the grid marks the right cells for a known constraint list would still pass unchanged.